The URL-download path of the pack source resolver, and the pack generator that calls it, take a directory named as if it were temporary scratch space. Cached ZIPs are written under it and reused on later runs without network access, so the name misdescribes the directory. Anyone reading or wiring these classes could treat it as disposable. The names should say what the directory really is, with no change in behaviour.

Today `resolve` takes a `temporaryDirectory` and, for sources starting with "http://" or "https://" (checked after lower-casing with `Locale.ROOT`), passes it to `download`. There `cacheFileFor` derives the cache file from the SHA-256 of the exact URL text, and the parent directories are created. Local sources never touch this directory. The comments already say a cached ZIP is reused without network access once it passes validation. So this directory holds long-lived cache files, not throwaway ones, and the name `temporaryDirectory` is misleading. `PackGenerator.generate` passes its own `temporaryDirectory` straight through, so the misleading name spreads up the call chain. What callers actually supply is probably the definitions directory, so I'm naming it `definitionsDirectory` rather than something like `cacheDirectory`. The resolver only places its cache under it.

This is purely a rename. `resolve`, `download` and `generate` keep their types and argument order. The `SourceResolver` interface's parameter name probably still says "temporary" and needs a look so the declaration matches. Any javadoc or callers of `generate` that still say "temporary" should be checked too. A test should pin that a URL source's cache file ends up inside the directory handed to `resolve`, named by the URL's hash plus ".zip". That check holds both before and after the rename, so it guards against any accidental change in behaviour.